The group listings screen has no test coverage for two interactions. One is switching the listing type to rented warehouses from the type popup. The other is opening the "more" filters screen and coming back from its search button. Both need tests so regressions in these flows are caught.

QunFangYuanActivity is opened with a group extra. It has a type button, btn_fangyuan_type, that shows a popup window, and a btn_more button that launches a filter screen. The existing FollowChatJobsTest cases for group listings only check what is displayed. Nothing exercises the type popup or the round trip through the filter screen. I'll add two tests next to the existing group listing tests, reusing the Screens helpers and the group(GROUP) intent. The first clicks the type button and takes the latest popup from the Robolectric shadow application. It clicks tv_rent_warehouse inside that popup and asserts the button text equals R.string.rent_warehouse.

The second clicks btn_more and takes the next started activity with Screens.next. It clicks btn_search there and asserts that activity is finishing. Asserting isFinishing is the simplest reliable way to show the filter screen returns to the caller. Checking the result data would need more knowledge of the filter activity's contract, which still needs a look. The popup lookup depends on the popup being shown through a PopupWindow that Robolectric tracks, which is probably the case here.